The camera and photo-window tests each have their own copy of the same wait-for-share-screen polling loop: idle the main looper, check for a started ShareActivity, sleep, and give up after a bounded number of tries. Both tests should share one helper so the wait behaves the same everywhere and future screens can reuse it.

In DrosteCameraActivityTest, captureAndShare clicks buttonCapture and then loops up to 400 times. Each pass idles the main Looper, takes the next started activity from the shadow, asserts that it is ShareActivity, and returns a File built from the "imageUrl" extra. Otherwise it sleeps 50 ms. If nothing arrives it throws "ShareActivity was not started". PhotoWindowActivityTest's save helper has the same loop after clickMenuItem(action_save). Having two copies means a change to the timeout or the assertion has to be made twice and can easily drift.

I'll move the loop into a small public helper in the com.km.repeater test package. It takes an Activity, and both helpers keep their own trigger action and just delegate the wait. A base test class would also work, but it would tie unrelated test classes together through inheritance. The import of ShareActivity then becomes an import of the helper. The Intent, Looper and assertEquals imports here probably become unused and are worth checking. The existing tests already cover the behaviour, and they should pass unchanged.